The session type dropdown on the map screen does not work: tapping the read-only field shows the trailing arrow, but no list of options opens. Users cannot pick a session type at all. Selecting one should set the session type and close the menu.

The session field sits inside an exposed dropdown box. It is a read-only text field whose trailing icon follows sessionMenuExpanded. Nothing renders the menu itself, so even when sessionMenuExpanded goes true, no options appear and sessionType never changes from the UI. The fix is to add an ExposedDropdownMenu as a sibling of the text field inside the same box. It is driven by sessionMenuExpanded, and its onDismissRequest sets that state back to false.

I fill the menu from SessionType.entries instead of a hard-coded list, so new session types show up on their own. Each item shows stringResource(type.titleRes). On click it stores type.apiValue into sessionType, because that state probably holds the API string rather than the enum, and then collapses the menu. This needs the SessionType import.

A UI test should open the field, check that every entry's title appears, tap one, and assert that sessionType equals its apiValue and that the menu closes. Dismissing the menu by tapping outside should also close it.